The waterfall helper's check for whether a selected entry lies inside the visible x range still calls the x axis's old getMax/getMin accessors. Those no longer match the axis API used elsewhere in the charts code. The check must go through the axis's current bound accessors so it compiles and keeps the same off-screen behaviour.

WaterfallHelper takes the first selected entry as a DataEntry2. It compares its x value against the x axis with strict bounds, less than getMax and greater than getMin. If the entry is not strictly inside, the helper disables touch, finds the entry's data set, and starts the axis animation. The same cleanup is underway elsewhere: ChartAnimations' visibility test now reads getUpperBound and getLowerBound, toPixel becomes getPixelForValue, isInverted becomes isReversed, and isCategoryAxis becomes isOrdinal. So this call site has to follow to getUpperBound and getLowerBound.

I keep the strict comparisons, so an entry exactly on a bound still triggers the animation, as the existing comment says. ChartAnimations replaces getVisibleMax/getVisibleMin with the same two accessors, which suggests the bounds mean the visible range. I should still check that getUpperBound means the same as the old getMax here, since that is what this check used. A test should pin down three cases: an entry strictly inside does nothing, and entries exactly at either bound and beyond it disable touch.